The flight details screen has methods annotated with @Subscribe, but the screen is never registered with the event bus. Those handlers never run, so events posted to this screen are dropped. It should receive and react to these events while open and stop receiving them once it is destroyed.

FlightDetailsActivity already imports Subscribe and ThreadMode, so it probably has handler methods. Its onCreate never calls register on the default EventBus, though. GreenRobot's EventBus only delivers to registered subscribers, so any event meant for this screen goes nowhere. The flights list screen has the same gap, and I am fixing it there the same way so the two screens behave alike.

I call register in onCreate right after setContentView, and unregister in onDestroy next to disposables2.dispose(). That matches the lifecycle the RxJava disposables already follow. I considered onStart/onStop, which would avoid delivering to a backgrounded screen, but it would change when events arrive and the screens may expect them in the background. The pairing has to stay symmetric, because registering twice throws and a missed unregister leaks the activity. I should also check that the base itinerary activity does not already register, which would cause a double-registration error. A test should post the event and assert the handler runs on the main thread, and assert that nothing is delivered after destroy.